Several composable layout sites store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That type does not match what the call returns. Each of these sites needs to hold the current composition-local map under its proper Compose type, so the code type-checks and reads correctly.

In `StockCountScreen.invoke`, when the composer is not skipping, the code builds a vertical measure policy and captures the compound key hash. It then stores `composer.getCurrentCompositionLocalMap()` in a variable declared as `SerializerFactory`. That name looks unrelated to Compose's composition-local machinery. The call probably returns `CompositionLocalMap` from `androidx.compose.runtime`, and that is the type the later node-setting code would expect. The mismatched declaration is the fault, not the call.

The fix is to declare `localMap` as `CompositionLocalMap` and add that import. I could cast the result instead, but that would only hide the mismatch. The same wrong declaration appears in many layout lambdas, including `BoxLayouts`, `ThemedContent`, `InvoiceEmptyState` and `SlotLayout`, so each needs the same edit. I should probably search the rest of the project for any other `SerializerFactory localMap` declarations. A compile of the affected classes is the main check. A composition test that renders one of these screens would confirm the locals still reach the node.